The generated Moshi adapters for the store filter DTOs, ModifyProductsDto and the cart store do not build cleanly. They call a helper named JsonErrors, and even the name of its constructor-marker member differs between adapters: CONSTRUCTOR_MARKER in one, DEFAULT_CONSTRUCTOR_MARKER in another. I want these adapters to rely on Moshi's own internal helpers for null and missing-property errors and for the Kotlin default-constructor marker. That keeps their behaviour and error reporting in line with every other Moshi adapter, and it makes the code compile and stay maintainable.

StoreFiltersDto_AttributeGroupDtoJsonAdapter reads name, groupedSearchFilter and children. If name or groupedSearchFilter arrives as an explicit JSON null, it throws JsonErrors.unexpectedNull. An absent groupedSearchFilter only leaves its bit set in the mask. After the loop there are two paths. When the mask shows the flag was present, the plain constructor runs, and a missing name gives JsonErrors.missingProperty. Otherwise the adapter looks up the constructor that takes String, boolean, List, int and JsonErrors.CONSTRUCTOR_MARKER, caches it in constructorRef, and checks name again before newInstance.

The trouble is the helper class itself. JsonErrors sits in a package called unnamed, and it is unclear what it is. Its marker constant is spelled differently in ModifyProductsDtoJsonAdapter, so at least one of these references cannot resolve. I could rename the constant and keep the local helper. But the same three operations already exist in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing at Util removes the mystery class and gives the same exception types and messages that Moshi's other generated adapters produce. Because Util is Moshi-internal, the Moshi version in use still needs a look to confirm those members exist with those signatures.

The control flow stays the same: same mask arithmetic, same order of checks, same caching of constructorRef, and the same sneakyThrow wrapping. Only the owner of each static call and the marker constant change. The sibling adapters need the same switch: AttributeDto, ModifyProductsDto and Cart_CartStore. Cart_CartStore also has other odd references, ie.k and EmptySet.a, that should become Intrinsics.checkNotNullParameter and EmptySet.INSTANCE. Further adapters probably need the same treatment, so I will search for every remaining JsonErrors import.

Tests should check four things. A document without name raises a JsonDataException from both the fast path and the reflective path. An explicit null for name or for groupedSearchFilter raises the unexpected-null error. An absent groupedSearchFilter takes the Kotlin default through the synthetic constructor, which also shows the marker class resolves. A fully populated document builds the DTO directly.